Several browser tests depend on background work landing inside fixed sleeps or hand-rolled polling loops. Each test waits differently, so timing slack gets hard-coded and the tests can flake on slow machines. Tests should wait for the actual condition they check, up to a sensible limit, and all do it the same way.

In BrowsingTest, after calling onReceivedError with ERROR_UNSUPPORTED_SCHEME for "odd:x", the test polls up to 200 times. Each pass sleeps 10 ms and then calls idle(10), stopping once loadedUrl reports "odd:xodd:x". FullscreenVideoTest has a different approach: it sleeps a fixed PopupAutoHider.SHOWN_MILLIS plus 300 ms and then idles once. StartupOptionsTest sleeps 500 ms after every launch. All of these guess how long another thread will take. I want one shared helper in BrowserTestBase that takes a BooleanSupplier and loops up to 500 times, each time sleeping 10 ms and running idle(0), so it gives up after about five seconds.

The helper stops silently when time runs out, so each caller keeps its own assertEquals or assertFalse afterward to report the failure. In BrowsingTest the lambda captures activity, which is not effectively final, so I copy it into a final local `shown` first. FullscreenVideoTest then waits on the popup no longer showing and can drop its PopupAutoHider import. StartupOptionsTest waits on received.size(). It still keeps plain sleeps around the middle launch, since there it expects nothing to arrive. The existing assertions stay as they are and pin down the behaviour.